The `showProgressDialog` parameter in the base activity is named `recyclerId`, but the value is the message passed on to the progress dialog's `show`. The name misleads readers and callers. The parameter should have a name that says what it carries, with no change in behaviour.

Right now `showProgressDialog(recyclerId: Int)` creates one `ProgressJZDialogFragment` the first time it is called and keeps it in a lateinit field. It calls `show(supportFragmentManager, recyclerId, false)` only when the fragment is not already added. The integer goes straight into `show` as the dialog's message, so `recyclerId` is wrong: nothing here involves a recycler. I am renaming the parameter to `messageId` and updating its one use. I am not adding a new overload or wrapper, because the only problem is the misleading name.

The lazy initialization and the `isAdded` guard stay exactly as they are. Behaviour does not change. Kotlin callers that use a named argument `recyclerId =` will stop compiling, so those call sites probably need a search. Positional callers are unaffected. This belongs with other renames in the project, such as the Glide module's `swap` becoming `setDefaultOptions`. A test only needs to confirm that the message id still reaches the dialog and that a second call does not add the fragment twice.